When the server answers 401, the forced token refresh hands back the cached access token whenever it has not yet expired locally. A token the server has revoked is then retried and fails again. A forced refresh should only reuse the cached token if a concurrent caller has already replaced the rejected one. Otherwise it should actually refresh.

Today `refreshBlocking(force = true)` runs under `lock`. If `cachedAccess` is non-empty and `!isExpired()`, it returns `cachedAccess`. That check relies only on the local expiry clock. When the server invalidates a token early, for example through revocation or clock skew, the cached token is still "unexpired". The forced path hands it straight back, and the interceptor's single retry gets another 401. The early return exists so that concurrent 401s don't each hit the refresh endpoint. Expiry is the wrong test for that purpose, though. What matters is whether the stored token differs from the one the server just refused.

So I'll add a `rejected` parameter and reuse the cache only when `cachedAccess != rejected`. The interceptor has to pass in the token it sent, taken from the Authorization header with the "Bearer " prefix stripped. If that header is missing, `rejected` is null, and any non-empty cached token is reused. That case probably deserves a look. Tests should check two things. A forced call with the unexpired-but-rejected token really refreshes. A concurrent second caller carrying the same rejected token reuses the first caller's new token and makes no second network call.